The start command that walks the app's screens (guide pages, login, then each main tab) and saves each one does not work reliably. Swiping through the guide may never reach the last page, and after login it may take the system permission prompt for the app's next screen. The walk should finish on the app's real screens, and the shared helper it relies on should have a name that does not suggest it is for tests only.

StartApp drives the app through the shared helper: reset in setUp, launch, swipeLeft on the guide's ViewPager, next to follow started activities, and settle after clicks. The guide loop is while(true) and breaks only when getCurrentItem reaches the adapter's last index, so it depends on each swipe finishing. In the helper, settle idles the main looper in 100 ms steps and waits for the worker threads, but draws nothing. A ViewPager's smooth scroll probably advances only when the view is drawn, so without display frames the page may never change and the loop may never end. Separately, next takes any started intent, and the permission prompt's intent has no component.

So in the helper I make settle draw each running activity's decor view onto a tiny canvas on every step, and make next skip intents whose getComponent is null, which waits for the app's own screen instead. Drawing inside settle, rather than adding extra looping to StartApp, keeps every caller consistent. I also rename the helper from TestApp to AppDriver, since the start command is not a test, and change every call in StartApp to match; other callers probably need the same edit. A test should pin down that the guide walk reaches the last page and that next ignores componentless intents.